On the add-user-to-project screen, a contact search should only narrow what is shown. Today, if I search contacts, switch to Favourites and then back to Contacts, clearing the search box does not bring every contact back. The full list should return.

The contacts tab filters its rows as text is typed in edtSearch. Switching to tvFav and back through tvContact rebuilds what the contacts tab shows. The likely cause is that the filtered result ends up treated as the source list somewhere in that round trip. Once that happens, clearing the search has nothing wider to fall back to. The place where the list is swapped on a tab switch, and the place where the search re-filters, still need a look. The fix should keep one full contact list that is never overwritten and always filter from it. Patching the clear case alone would leave any other narrowing path broken.

The test follows the user's path. It searches "ze" until Mehmet disappears, visits Favourites until "Kabul Etti" shows, and returns to Contacts until "0505 111 22 33" shows. It then clears the search. Both "ali Veli" and "Mehmet Demir\n0532" must come back. The lowercase "ali" guards the rows that do not start with a capital letter.